Sharing from the health data analysis page records no statistics today. The presenter behind it is an empty stub: asking for a share point id does nothing, and reporting a share sends nothing. Both calls should reach the backend using the logged-in user's phone and token, and their results should come back to the page's view.

ShareStatisticModel already makes both requests. On success and on failure it hands a response to its view, through onSharePointRecorded and onSharePointId. On failure it builds a bean with code -1 and the throwable's message. The presenter, though, has only an empty constructor taking two Objects and empty requestPointId and reportShare methods, so nothing ever calls the model. I want the presenter to act as the model's callback, and it should implement a ShareStatisticCallback interface. The model then talks to a callback, not to the page, which matches the other modules. It also leaves the page's ShareStatisticView free to keep its own names, onNotDataResponse and onSharePointIdLoaded.

To do that, the model's calls become onShareStatisticCallbackRecorded and onShareStatisticCallbackPointId. The presenter forwards each of those on to the view. I should check what type the model's constructor takes now, since it will receive the presenter, and look for any other caller of the old method names. A test should pin down that a failed request still reaches the view with code -1 and the error message.